No test checks that picking "Post" in the home screen's side menu actually opens the text-post screen. A broken menu entry could go unnoticed. The suite should pin down that choosing "Post" from the side menu takes the user to the post-composing screen.

The post tests create and remove posts, but none of them reaches the composer through the home screen's side menu. I probably need a new test: build the home screen with Feed.home("1", "Amit Shah"), open the menu entry labelled "Post" through Screens.menu, then take the next started screen from Screens.next. The test asserts that this screen is an instance of Post_Text_Activity, so the file needs assertTrue imported.

Checking only the type is enough here. The composing flow itself is covered elsewhere, and this test is about the navigation. Checking the intent's class name would also work, but using Screens.next keeps the style of the sibling tests. The label passed in has to match the menu item's text exactly. Alongside this, one other test file gains a similar side-menu check, for Search.